The child-event listener class that feeds element comments into CommentListViewModel is called CommentChildListener2. The "2" suffix says nothing about what it does. It should have a descriptive name that says it listens for comments on an element, so readers of ComentariosElementoActivity and the view model understand it at a glance.

In ComentariosElementoActivity, the listener is attached to "Opiniones/Comentarios/ElementoComentado" under the element-type child. This happens only while commentListViewModel.liveData holds no value. The listener keeps viewModel.data in step with child events and republishes the same list after each change. None of that behaviour needs to change. The only problem is the name CommentChildListener2: the numeric suffix hints at some other listener, and it does not say what is being listened to. I'm choosing ElementCommentListener because it matches the ElementoComentado path it is attached to.

This is a pure rename. The class is moved to its new name in app.anime, along with its constructor. The activity's import and instantiation are updated. The Javadoc in CommentListViewModel that names the listener is also updated, so the docs stay accurate. Other references across the project still need a search, such as other activities or proguard rules. A compile is the main check. If a test already constructs the listener, it should confirm the same events still update liveData.